The live audio plugin cannot be read or maintained in its present form. It implements, calls and casts to short, unclear type names instead of the public Flutter plugin interfaces. It even reaches into internal fields of the activity binding to register its listeners. Nobody can tell what it does without a mapping. It also breaks as soon as those names drift. I want the plugin and its helper runnables written against the standard Flutter embedding API, with behaviour unchanged: the same channel names, methods, error codes, single-answer rules and listener lifecycle.

Today the plugin class implements six interfaces with names like s6.j_2, s6.p_2, o6.b_2 and p6.a_2. Its fields are typed as s6.k_2, s6.h_2 and r6.m_2. Calls go through one-letter methods: result.c for success, result.b for errors, result.a for not implemented, call.r for an argument and call.n for the method name. The channels are built with a trailing integer, 1 or 0, which seems to decide method versus event channel. When an activity attaches, the binding is cast to o2_2, and listeners are added through attached.a(this) and by casting a field to HashSet and adding to it directly. The foreground services start through k9.a_2.r. The logic itself is fine. The problem is that every contact with the framework goes through these unclear names and internal structures, so the code cannot be checked against the Flutter contract.

The fix is to express the same behaviour with the public types. The class becomes EventChannel.StreamHandler, MethodChannel.MethodCallHandler, PluginRegistry.RequestPermissionsResultListener, PluginRegistry.ActivityResultListener, FlutterPlugin and ActivityAware. The callbacks get their real names: onListen, onMethodCall, onActivityResult and onRequestPermissionsResult. The channels become MethodChannel and EventChannel on binding.getBinaryMessenger(), which makes the integer switch unnecessary. Registration uses addActivityResultListener and addRequestPermissionsResultListener, and releaseActivity uses the matching remove calls. Reaching into the binding's set looks tempting because it mirrors what exists now, but the public add and remove methods are the supported route. Service starts become ctx.startForegroundService. That call needs API 26, so I still have to check that the minimum SDK, or the branch that keeps capture in the activity, covers that.

The renames are mechanical. What I care about is that no behaviour slips while doing them. Each consent request still has to be answered exactly once. A replaced pendingResult gets success(false). releaseActivity answers false before it drops the binding. resolvePermission clears the field before it answers. failInternal removes captureTimeout, clears internalResult before it calls stopCapture, and only then reports the error. onActivityResult must still return false for other request codes and true for ours when nobody is waiting. The permission handler must likewise consume its own code. onAttachedToActivity keeps storing activityBinding, so that the remove calls act on the same object.

The helper runnables must change with the plugin. ServiceRunnable reads the event sink when the projection stops and calls endOfStream. It still refers to startTimeout and pendingStart, but the plugin names these captureTimeout and internalResult. It has to move to those names, clear the callback, answer success(null) and null the field. ByteWriteTask forwards PCM through sink.success. Its internal branch still drops chunks unless captureSource is INTERNAL. Any other file that touches eventSink, internalResult or the old result methods probably needs the same treatment, and I'll search the project for the old names.

The new service classes already expect this API. LiveCaptureService calls bridge.started() on the CaptureSink, and ErrorTask calls failInternal on the main thread. So the plugin's public fields and method names need to stay as they are: mainHandler, eventSink, internalResult, captureTimeout, captureSource and failInternal.

Tests should use a fake MethodChannel.Result and drive onMethodCall. isSupported should return true for microphone, and true for internal only on API 29 or later. requestAccess and start should give BAD_ARGS for an unknown source. stop should answer null even when idle. An unknown method should reach notImplemented. A second requestAccess should answer the first with false. releaseActivity should answer the pending request with false and remove both listeners from a mocked ActivityPluginBinding. onActivityResult with a foreign request code should return false. failInternal called twice should answer the start only once.